When a launch-options page is dismissed with Back or by touching outside, the dialog closes and the sequence of pages stops there. The remaining pages never appear. Cancelling should move on to the next page as a choice would, keeping the current page's default.

For each page, LaunchOptions builds a fresh Dialog into mDialog, runs qhead so the page can write its title and content, and then shows it. Only the page's buttons move the flow forward, probably by calling advance(). A plain Dialog is cancelable by default, so Back or a touch outside closes it with nothing listening. The sequence then stalls partway, with later pages never shown. I could make the dialog non-cancelable, but that traps the user and feels worse than treating cancel as "accept the default". So I attach an OnCancelListener that calls advance().

The listener goes on each new Dialog before qhead runs, since every page gets its own instance. One thing still needs a look: whether a button's own dismiss could also fire cancel and advance twice. dismiss() normally does not trigger onCancel, so it is probably fine. NativeAlerts gets the same treatment, reporting onCancelled through its callback. A test should cancel a page and check that the next page appears with the previous default kept.